The contents tab of a magazine issue shows only its title. No articles are listed, and tapping in the tab does nothing. Readers should see one row per article, named after it with its page or page range (for example "pág. 3-5"). Tapping a row should open the issue at that article's first page. Without this, the only way to reach an article is to page through the whole issue.

Today both hooks in ArticleView are empty. access$400, which should rebuild the contents list, does nothing, so `list` only ever holds its title child. access$300, the row tap handler, is also empty. For the data, I'll read the issue's "paginas.txt" through ArticleListForm.readRows at localUrl(issue). Each row names one page. I'll treat a run of consecutive pages sharing the same first column as one article spanning first..last, with pages counted from 1. That gives ArticleSummary its title, first and last page. The label shows "first-last" only when last > first, and a null read yields no rows rather than a crash. Before adding rows I remove every child after index 0, so the title stays and a rebuild never duplicates entries. Each row gets the "MultiLine2" style and an ArticleCallback that carries the issue and the first page, with step -1.

For the tap, I won't duplicate the reader's opening logic. I'll hand the work to ArticleUpdateTask on the current form, using the container's parent tabs. The issue travels as start and the page as end, with step -1. That way the article opens through the same path a cover tap uses.

A test should check three things: a multi-page article appears as a single row with its range, a one-page article shows no dash, and tapping a row lands on that page.